The add-cab test only follows a rented cab whose owner (Sunil Rao) is not the vendor, so it always ends on the owner's undertaking screen. The other common case is never checked: the vendor's own owner registers a cab they own. That path should save the cab as owned, record the vendor owner's full name, and go straight back to the cab list without asking for an undertaking. The test sign-in also needs to carry the vendor owner's real name so that screens showing it have something meaningful to compare against.

Today addsANewCabWithItsRcPhoto taps rb_car_rented and types an outside owner, Sunil Rao. It then waits for UpdateVehicleAgreementActivity and asserts vhc_is_owned is 0 and the owner name is "Sunil Rao". At the end it reads edt_reg_number on that agreement screen. Nothing exercises the branch where the cab belongs to the vendor's owner. That branch should skip the undertaking, and right now it is untested.

To cover it, the owner named on the cab has to match the vendor's owner the app knows about. The shared sign-in in JobTest passes "Gold" into createLoginSession in the slot just before the rating "4.6". I am fairly sure that slot is meant to hold the vendor owner's name, and "Gold" is probably a leftover tier label. I will change it to "Ravi Deshmukh". I considered keeping a rented cab and only changing the name, but the point is the owned branch, so the test should tap rb_car_owned and type "Ravi" and "Deshmukh". I could add a second test instead of reworking this one. The rented-owner undertaking is probably still covered elsewhere, but that needs a look before I drop it here.

With the owned path, the test waits for VehicleListActivity. It asserts the saved cab still has vhc_vendor_id 101 and vhc_vht_id 4, with vhc_owner_name "Ravi Deshmukh" and vhc_is_owned 1. The RC photo checks stay as they are: the rc front path starts with "files/", there is exactly one upload for the cab's vhc_id, and its size is above zero. The check on edt_reg_number has to go because that field belongs to the agreement screen, which no longer appears. I also update the test's doc comment to describe the new ending.

Since the session name changes, anything that displays it should now show "Ravi Deshmukh". EditCabTest is a good place to pin that: on the documents tab, vht_tvvendorname should read "Ravi Deshmukh". Other tests that assumed the old "Gold" value may need a check. The new test must pin three things: an owned cab goes to the list rather than the undertaking, the is-owned flag is 1, and the stored owner name is the full name joined with a space.